ActiveOrdersFragment decides whether to use the phone-only sliding panel and share button by checking that the screen is not set for tablet. Any layout mode that is neither phone nor tablet is wrongly treated as a phone. The fragment should bind and touch the sliding panel and share button only when the screen is actually set for phone.

Right now ActiveOrdersFragment uses the negation of ScreenOrientationManager.isScreenSetForTablet in two places. One is in the view setup, where it finds imgShareUrl and sliding_layout and attaches ActiveOrdersPanelListener. The other is in the clear-screen path, where it collapses mLayout. The comments say only phones have the sliding panel and imgShareUrl. So "not tablet" is only correct if there are exactly two modes. If ScreenOrientationManager can report some other mode, probably a large or landscape variant with its own layout, then view.findViewById(R.id.sliding_layout) may return null. Assigning that to the non-null mLayout would crash.

I'm switching both checks to a positive isScreenSetForPhone() query so the condition says what the layout actually needs. That function probably has to be added to or confirmed in ScreenOrientationManager. The isInitialized guard on mLayout in clearScreen still matters for non-phone modes, so I'm keeping it. Other "!isScreenSetForTablet" call sites across the project still need a look. A test should pin down that a non-phone, non-tablet mode never binds mLayout and that the clear-screen path leaves it alone.